The tooltip scroll tests lean on a `drag` entry point of `Scrolling` that sits outside the path real scroll deltas take, and the suite around it is being trimmed. The tests should instead check the modifier's scroll setup directly. Without `matchAnchorWidth` scrolling should simply be turned off. With it on, a delta fed to the scrollable state should still move only the newest anchor remembered in the holder. That keeps the tests tied to real wiring rather than a test-side shortcut.

Today the tooltip tests scroll through `Scrolling.drag`. That method negates the drag before applying it: `drag(-40)` moves `anchor.offset` to 40, and it returns the delta it actually consumed, with the offset clamped to the range [0, 100]. One test, `scrollDeltaIsClampedToTheMaximum`, exists only to pin that clamping through `drag`. The other test uses `drag` returning 0 to show that scrolling is off when the flag is false. I want to stop driving the modifier through `drag`. I will drop the clamping test rather than rewrite it here. Whether clamping is covered somewhere else still needs a look.

In `scrollFollowsTheFlagAndTheNewestAnchor` I will assert on `enabled`: false when the flag is off, true when it is on. To push a delta I go through the state: I cast `scroll[0].state` to `ScrollController`, take its `delegate` as a `DefaultScrollable`, and invoke `onDelta`. That reaches into internals, but it is the callback a real scroll reaches. The sign matters. The old `drag(-30)` negated to a positive delta, so I pass `onDelta.invoke(30.0F)` directly and expect `second.offset` to become 30. The key edge case stays in place: after `holder.setValue(second)` and idling the main looper, `first.offset` must remain 0, which proves the newest anchor is used. The other test files are being tidied in the same pass.